When the same push notification arrives a second time, for example after the user has dismissed the first one, nothing is shown. Two pushes in quick succession can also lose one. Every push that arrives should be displayed, even if it is identical to an earlier one. A screen or collector that starts late should still see the most recent push.

Today notificationObservableEmitter is a MutableStateFlow seeded with an empty BaseNotificationData. A StateFlow conflates its values and ignores any value equal to the current one. So a second push with the same payload never reaches the collector in initialize(). When pushes are emitted faster than the background collector runs, intermediate values are overwritten and lost. The empty seed exists only to satisfy StateFlow's need for an initial value, which is why the collector filters out empty payloads.

I'm switching to a MutableSharedFlow with replay = 1 and extraBufferCapacity = Channel.UNLIMITED. A SharedFlow does no equality check, so duplicates are delivered. The unlimited buffer means emits never suspend or drop, and replay of one keeps the "latest value for a late subscriber" behaviour that StateFlow gave. I keep the isEmpty filter, but its comment now speaks of empty payloads rather than the initial value. Callers that read .value probably need a look, since a SharedFlow has none. The test should push the same payload twice and cancel notifications between pushes. It should then check that a notification is posted the second time.